Loading or fetching a token currently passes an AdRequest object, but the callers only need to say which ad format (rewarded, interstitial, banner) is in play. The adapter-facing API should take the ad format directly, so that adapters and the mediation core agree on one simple type.

Right now AdapterWrapper.reportLoad takes the adapter callback, an AdRequest and a timeout. It then arms a Timer alongside an AtomicBoolean that tracks completion. The request argument seems to exist only to carry what kind of ad is being loaded. Meanwhile the MediationAdapter interface is moving to a load signature that takes an AdType, and BidTokenRegistry.getAdapters is moving the same way. So the wrapper has to follow, or the contract it implements no longer lines up. AdType is a plain enum with UNKNOWN, REWARDED, INTERSTITIAL and BANNER. I could keep AdRequest and add a type field to it, but a bare enum is simpler and is what the other interfaces now expect.

In this file the work is swapping the import and the parameter type. The parameter stays named request to keep the edit small. The timer and completion logic should stay the same. I still need to check that the AdapterContext interface declares the same reportLoad signature. Every caller of reportLoad also has to pass an AdType now. A test should pin down that reportLoad, given an AdType and a timeout, still times out and completes only once.